The multi-select screens (artist songs, album songs, genres, recently played and others) build their "add to playlist" popup and dialog by calling a service method named sortSongEntries(). Despite the name, what they use from it is the sorted list of playlists: every element is cast to Playlist2 and only its name is read. The name misleads anyone reading or extending these screens into thinking they deal with song entries. The service call should be renamed so it says what it returns, with every caller and comment updated and no change in behaviour.

In this activity, three places use mainService.sortSongEntries(). The popup built from menu_add_to_playlist adds one menu item per element, using the loop index as the item id and index + 1 as the order. The dialog inflates a text view per element and puts the playlist name in both its text and its tag. addSelectedToPlaylistByIndex maps a clicked index back through the same call and passes the resulting name to addSongsToPlaylist. Every element is cast to Playlist2, so the list is plainly a sorted list of playlists. The current name hides that.

I plan to rename it to getSortedPlaylists(). A get-prefixed name fits a call made repeatedly inside loop conditions and bodies. The method itself probably lives on the service and needs the same rename there, which I still have to check. The comments here describe item ids and indexes as positions in that list, so they must switch to the new name too. Otherwise the javadoc on addSelectedToPlaylistByIndex and the loop comment would point at a method that no longer exists.

I am keeping this a pure rename. The code also suggests other cleanups: calling the method once and reusing the result instead of calling it on each iteration and twice per dialog entry, or changing its return type so the casts go away. Either would change more than the naming and widen the review. So the loop structure, the Playlist2 casts and the index-to-name mapping all stay as they are. The popup's dependence on the list order being the same at build time and at click time is also untouched by this.

The same call appears in the other multi-select activities (recently played, genres, album songs) and probably in more callers. All of them have to move together, or the build breaks. A search for the old name across the project, including comments, is the real check that nothing is left behind. For tests, I want to pin down two things. The popup and dialog should still list the same playlist names in the same order. Choosing entry i from the popup should still add the selected songs to the playlist at position i of the sorted list.